The browser ships with ad blocking, but nothing turns it on when the app starts, so pages load with every ad and tracker request allowed. Ad blocking should be active from launch, before the home page opens, so the first page is already filtered.

Right now MainActivity.onCreate builds a ScreenController. It then launches a coroutine on lifecycleScope. The coroutine attaches the web engine through WebEngineRegistry.attachEngine and opens the home page from AppSettings in a new tab. Nowhere on that path is the ad-blocking machinery started, so requests go through unfiltered.

The app's shared components now offer startAdBlock. It builds the FilterEngineManager and ContentBlocker only once and registers the blocker with WebEngineRegistry. I call it through TVBro.instance.component, which needs the TVBro import.

I place the call after attachEngine and before openInNewTab. That way the blocker is handed over after the engine exists and before the first navigation. I put it in the activity rather than in Application startup because the engine only comes to life here.

An activity can be created more than once, for example after it is recreated. Because startAdBlock checks for null, a second call only registers the existing blocker again and doesn't build a new one.

I still need to check whether filter loading stays off the main thread. A test should show that the blocker is registered before the home page request goes out, and that recreating the activity leaves a single blocker.